Detected character lines currently travel as WordList, the same type used for users' saved vocabulary lists, so detection results and word lists are tangled. Detection should have its own line type. There should also be a settings-backed switch that chooses whether the fast detector is the default.

At present CharacterExtractor's toMats takes a WordList and calls getCharacters on it. The abstract createTask returns an AsyncTask producing a WordList. BoundedCharacterLine extends WordList, while ClassifyTask and RecognitionTask cast their results to WordList before passing them to startDetection. WordList is also what BrivorioWithFileLoader builds for saved vocabulary lists, with a name, a clock and a date. The detection pipeline is therefore using the persistence type as its transport. I'm replacing it with CharacterLine everywhere in that pipeline rather than leaving WordList in place: the two concerns change for different reasons.

In this class toMats and createTask now use CharacterLine. Every extractor subclass's createTask override has to follow, and so do the task casts and BoundedCharacterLine, whose parent becomes CharacterLine. The null result that startDetection accepts stays as it is. I'm also adding a static defaultDetectionAlgorithm, true by default, meaning the fast AdaptiveRegionDetector. The settings code still needs to be checked to see where it writes this value. A test should pin down that toMats still returns one Mat per character of a CharacterLine.